Images and tile sheets sometimes load broken or incomplete on devices where a resource stream inside the jar returns only a few bytes per read. The loaders assume one read fills the whole buffer, and skipping past unwanted entries can also fall short. Separately, tile sheets whose palette has more than 128 colours draw wrong pixels, or fail outright, for any tile that uses a colour index above 127. Images should load completely however the stream splits its data, and tiles should accept any palette index up to 255. This matters because partial reads produce corrupted graphics and level data on real phones.

Today `readBytes` allocates a buffer of the requested length and calls `in.read(data)` once, then returns the buffer. A single read only promises at least one byte, so on a stream that returns data in small pieces the tail of the buffer stays zero. The image entry loader does the same with `input.read(imageData)` before building an image from it. `SpriteSheet.load` reads its frame table and pixel data with plain `read` too. Where the level and data loaders step over entries they do not want, they call `dataReader.skip(size)`, which may skip fewer bytes than asked. After a short skip the reader is misaligned and every following id and size is garbage.

The fix for the reads is to use `readFully` everywhere a fixed-size block is expected. These streams are already `DataInputStream`s, and `readFully` keeps reading until the buffer is full or throws at end of stream. For skipping I switch to `skipBytes`. I considered writing my own loop around `read`, but `readFully` already does that job and is less code. The image entry change probably just swaps `read` for `readFully` on the same buffer; I still need to check how that code continues.

The palette bug is a separate problem in `SpriteSheet`. In the one-byte-per-pixel path (type flag 0x400) the colour index comes from `data[offset++]`. A Java byte is signed, so index 150 becomes -106, and looking that up in `p` indexes a negative slot. Masking with `& 0xFF` gives the full 0–255 range. The run-length path stores a run length in the bits above the colour index, and I should check whether it has the same sign problem before I call this done.

For the test I want a stream that deliberately hands out at most three bytes per `read(byte[],int,int)`, wrapped in a `DataInputStream`. I take a real PNG from the first entry of the `/igp` resource. Its length is stored as two little-endian bytes before the file. I check that `readBytes` returns it byte for byte through the slow stream. I then build an `/i` entry of type 0 in slot 2 holding that PNG, followed by a 255 terminator. The test asserts that `loadImageEntry` reports true, that `imageBank[2]` has the PNG's width, and that the next call sees the terminator and returns false.

For the palette, I build a tile sheet in memory with type 0x400 and 200 colours. Colour 150 is 0xF0F0 and every other colour is 0xF000. It has one 8x8 frame filled with index 150. I load it and call `copyFrame` into a 64-int buffer. The last pixel must come out as 0xFF00FF00. Before the mask this lookup would hit a negative index, so the test fails without the fix.